The connection manager's state fields have opaque names such as `a_4`, `b_3`, `c`, `d_3`, `e_3`, `g_3`, `j_2` and `n_2`. Several are public and read or written directly by the socket handler, the write thread and a test helper, so anyone working on connect, send or teardown logic has to work out what each one holds before they can follow the code. I want these fields to have names that say what they are: the socket, the reader and writer, the pending connect task, the send queue and its signal, the codec, and the close-reported flag. Behaviour must not change.

Today `ConnectionManager` keeps its live connection state in fields whose names say nothing. `a_4` is the `Socket` that `p()` checks for open or closed. `b_3` is the reader task of type `e`, and `c` is the `WriteThread`. `d_3` is the pending `SocketConnectTask`. `j_2` is the queue of outgoing `SocketConnectionTask`s, and `g_3` is the condition on lock `f` that wakes the writer. `n_2` is the `TaskQueue` that is handed to both reader and writer as a codec. `e_3` records that `b()` has already run for the current close. `o()` sets it, and the socket callback and `d()` clear it. The logic is sound, but every reader of `l()`, `n()`, `g()` or `h()` has to work out these roles again.

What I need is a pure rename: `socket`, `reader`, `writer`, `connectTask`, `sendQueue`, `queueSignal`, `codec` and `closeReported`. I am leaving `f`, `h`, `k`, `l`, `o` and `p` alone for now, and the method names too, so the change stays easy to review. I am not wrapping the fields in getters and setters. The socket handler, `WriteThread` and the test helper all reach into these public fields directly, and `WriteThread` locks `f` and awaits the condition itself. Encapsulating all of that is a larger redesign and goes beyond what a naming cleanup should carry.

The main thing to watch is shadowing. `a(Socket socket)`, `b(final Socket socket)` and `c(final Socket socket)` all have a parameter called `socket`, which will now hide the new field. The assignment in `a(Socket)` already goes through `this.`, so `this.socket = socket` means what it should. In `b` and `c`, any unqualified `socket` inside the anonymous listeners already meant the parameter and will keep meaning it, because a parameter shadows a field. The same applies to `a(TaskQueue codec)`, which assigns through `this.codec`. The field `c` shares its letter with the method `c(Socket)`, but Java keeps those namespaces separate, so renaming it to `writer` removes confusion without changing behaviour. The comparator and listeners use `ConnectionManager.this.p` and static accessors, and none of that moves.

Outside this class, I need to update every user. In the socket handler, the connect case reads the socket and the connect task, the close-report case reads and writes the flag, and the teardown case checks all three task fields. In `WriteThread`, the wait loop uses the queue and the condition, and the stop path signals the condition. In the quiet-socket-layer test helper, the code resets the close flag and waits for the connect task, reader and writer to become null. Its comment already explains that the flag lets the teardown's last step run `b()`, so it reads better with the new name.

The compiler will catch any direct reference I miss. Anything that reaches these fields by string, through reflection or a test utility, would fail silently instead. That still needs a search across the project before I call this done.

For tests, nothing new is needed. The existing suite should pass unchanged. The things worth checking are these: connect is skipped while a socket is open or a connect task is pending; queued tasks wake the writer and get sent; `h()` clears the fields once every task has finished; and the close event is reported once per connection. The test helper's wait on the three fields being null is a good end-to-end check that the teardown path still resolves after the rename.